On the event detail screen, the "上报人" (reporter) line shows the report time instead of who reported the event. Users can't see who submitted a report. The line should show the reporter's name, so the screen is correct and useful for follow-up.

In JLSJInfoActivity the detail view fills its text fields from jsonEventBean. The "上报时间" label and the "上报人" label both read getJL_Addtime(), so the reporter line just repeats the timestamp. This is a copy-paste slip. The bean already exposes the reporter through getSbr(), and that is the value the label needs. I only swap the getter on that one setTextView call. The "{0}" formatting stays as it is, as do the neighbouring location, remark and fix-time fields.

If the reporter field is empty in the data, the line shows whatever setTextView does with a null or blank value, which is the same handling the other fields already get. A UI test should open an event detail whose reporter name is known. It should check that "上报人: " is followed by that name and not by the JL_Addtime value.